Socketed gems of the first gem category add their bonus to the wrong equipment stat, and the last gem type in that category can crash. Also, gem bonuses after the first seem to be skipped. Every socketed gem should add its bonus to the intended stat.

In Equipment, the switch that applies a gem's bonus handles case 0 differently from cases 1 and 2. Cases 1 and 2 take gem.typeCode % 10 minus one as the position into statSlots and use the slot value directly as the index into target.values. Case 0 uses typeCode % 10 directly as the position and subtracts one from the slot value instead. So in case 0 a type ending in 1 reads the second statSlots entry, shifted down by one. The last type reads past the five-element array. I am making case 0 follow the same scheme as cases 1 and 2, so the same type digit maps the same way in every category.

Every branch, including default, also returns. That leaves the whole method, so any work after the switch is skipped, probably including the remaining sockets or items. Changing each return to break lets that work continue. A test should socket each gem type of case 0 and check that exactly the expected statSlots entry in target.values grows by the bonus. It should also socket several gems and check that all of their bonuses add up.